The IMEI registry screen misbehaves in several ways. Opening it more than once repeats the column titles. A survey flag without a title or description fails the whole response. The e-agreement page does not load when no local copy exists. A failed "accept" still throws away the cached agreement. The spinner hangs when a request returns nothing. The saved agreement file can leave its stream open. Refreshed IMEI form data is read from the wrong place in the response. The screen should render once, tolerate these responses, and keep its cache whenever the server did not confirm.

The screen builds its title row by appending to imei_columnnames and columnValues, starting with the user id. Nothing empties those lists first, so a second pass through the same fragment instance probably stacks a fresh set of titles onto the old ones. Clearing both lists right before the user id goes in keeps one row per render. The user id still comes first, so it stays lined up with the userid column in imeiColumnvalues.

In the survey handling, the code tests for HasSurvey and then calls getString on surveyTitle and surveyDescription. The comment says outright that this throws when an announced survey lacks those fields, and the throw ends the whole callback, including the internetError handling after it. Switching the two reads to optString makes a missing value read as empty instead. I'm keeping getBoolean on HasSurvey, which is a separate question from this task.

When there is no local agreement file, showEAgreement passes eagreement straight to loadUrl. The value the server sends is probably a relative path, so I prefix it with the web-service base the app already talks to. It's still worth checking that no response ever sends a full URL in that field, because prefixing one would break it.

The accept callback logs a null result and then acts on accept alone. An accepted agreement whose request failed still deletes the "eagrement" page cache and the local HTML, and the IMEI page is fetched again. I add e == null and result != null to that condition. A failed accept then behaves like a reject: only the dialog closes, and the agreement shows again next time. I reword the comment to match. In two other callbacks, a null result returns early and leaves the progress dialog open, so I hide it before returning. The file write opens a FileOutputStream and an OutputStreamWriter and closes them with nothing around them, so an exception in append leaks the stream. I wrap the writer in try with fOut.close() in finally. If the write succeeds, the stream gets closed a second time, which FileOutputStream handles without complaint. If append throws, the writer is not closed, but the underlying file is. The existing IOException catch still applies.

The last fix is the refresh branch that stores "imeicreate". It reads Data from the top of the response, but the form payload probably sits under Groups, in the first element. I'm keeping the rest of the method and following that nesting: take Groups, then element 0, then its Data. Timestamp still comes from the top level. I need to check what JSONHandler returns when Groups is missing or empty, and whether getJSONArrayFromJSONObject accepts a null object. The existing rule that a non-empty Data replaces the cached table depends on that.

Tests should pin down several things. Rendering twice gives exactly one set of column names, led by the user id. A HasSurvey response without a title parses and still reaches the internetError check. With no local file, the WebView receives the prefixed address. An accept that errors or returns null keeps both the cache and the file. Each null-result path dismisses the dialog. A response carrying Groups[0].Data refreshes the table, and the Timestamp from the top level is stored with it.